The object search dialog doesn't fit the rest of the code. It extends the plain DialogFragment while sibling dialogs share a common app dialog base. Its list adapter is not the one the search text filtering expects. As a result, typing in the search box can't filter the dialog's list consistently with the search activity. The dialog should use the shared base and adapter so search behaves the same in both places.

Right now ObjectSearchDialog extends DialogFragment and builds an ObjectListAdapter over its mixed items list. That list holds Integer ids, constellation name Strings and AsteroidCalculator stars. The search text watcher filters through a LunarFeatureAdapter, taking it from the activity's lunarFeatureAdapter for kind 1 and from the dialog's public adapter field for kind 2. So the dialog's field has to be that adapter type, and the cast on the owner needs the dialog to be ObjectSearchDialog. AngularDistanceDialogFragment also now extends AppDialogFragment, and this dialog should share that base too, rather than keep its own plain DialogFragment lifecycle.

I'll change the superclass to AppDialogFragment and swap both the field type and the construction in the setup code, keeping requireActivity() and the items list as they are. The style selection and the listener cast stay unchanged. I still need to check that LunarFeatureAdapter copes with every item kind in the list, especially Strings and AsteroidCalculator. A test should type into the dialog's search field and confirm the list filters, including an empty query that restores all entries.